Two calls in ScreenLambda still use old helper names: the chip on FingerprintAnnotationScreen and the option list on RechargeComponents. Those helpers are now named differently, so the screen lambda no longer lines up with them and probably fails to build. These call sites need to match the current API.

Inside the version-select branch, ScreenLambda builds a VersionSelectLambda and remembers it. It then passes that value, the composer, ModifierCompanion.INSTANCE, the label and the selected flag to FingerprintAnnotationScreen.optionChip. In the recharge branch it remembers a StateSetter and passes it to RechargeComponents.optionSelector along with options, selected and enabled. Both targets now go by SelectableChip and renderOptionList. I should confirm against those classes that the argument order and types stay as they are before I rely on that.

I am not adding shims under the old names. I would rather point these calls at the new entry points and keep every argument the same, so the remember and skipToGroupEnd logic stays as it is. The chip call gets an explicit (Composer) cast on composer, probably because SelectableChip declares that parameter type. A compile check is the main test. Beyond that, a UI check should show that tapping a chip or list option still fires the remembered callback.